The drag behaviour tests for PositionRect are muddled. The quick-move test also checks that the handle reaches the track end, which is the end-of-track test's job. That end-of-track test only overshoots a little. Each test should cover one behaviour, and clamping should be checked with a single large quick move well past the end. The move handler also has a pointless nested block that makes it harder to read.

On ACTION_MOVE while activ, PositionRect takes the change from lastpos and adds it to or subtracts it from Y. It clamps Y to between 0 and rectwid-recthei, turns it into a 0..1 position with MainMath.getNewDiap, updates lastpos and invalidates. All of this sits inside a bare brace block that scopes nothing useful. I'll flatten it. This changes no behaviour: the delta, the clamp and the conversion stay exactly as they are.

The tests are where the real work is. oneQuickMoveOffTheHandleStillMovesItUpToTheTrackEnd makes a second drag and asserts 0, which duplicates the clamping check. I'll rename it so it only pins the 28/88 result of the single quick move. aDragStopsAtTheEndOfTheTrack starts at 0.125 and drags from 100 to 80, which only just crosses 0. I'll make it a single quick move from 100 to 0, off the handle and far past the end, and keep the exact 0 assertion with zero tolerance, since the clamp sets Y to exactly 0.